In the query description that counts children per `_Fils._i`, the GROUP BY block reuses the variable named `from` and calls the grouped column `groupBy`, so the code reads as if it built a FROM clause. I want it to read plainly as a GROUP BY with no change to the query produced, consistent with the sibling message-count query.

Right now the method reassigns `from` to a new `GroupBy`, builds a `Rubrique` named `groupBy` for `_i` on `_Fils`, attaches it, and adds the clause to `requete`. It works, but anyone skimming sees `from.ajouterElement` and `requete.ajouterClause(from)` and will think a FROM clause is being added a second time. The column being called `groupBy` makes it worse. I'll declare a fresh local `Clause groupBy` for the GroupBy and rename the column to `groupColumn`. I'm choosing a new local over just renaming `from`, because `from` probably still holds the real FROM clause and is used earlier in the method.

The rename only holds if `Clause` is already the type used for `from` or is imported here. That needs a check, along with making sure no other local in this method is already named `groupBy`. The values set on the column stay the same: name `_i`, empty alias, file and file alias `_Fils`. The same cleanup applies to the message-count query grouped by `_message._lu`. A test should confirm that the generated query still groups by `_Fils._i` and that the clauses are added in the same order as before.